The sign-up member-type actions, MemberTypeToProtectorAction and PolicyCheckAction, do not present themselves to the AndroidX Navigation component as standard navigation directions. They implement a project-local interface with unclear names, and their action-id and argument methods are called ResultReceiver and RemoteActionCompatParcelizer. Because of this they cannot be handed directly to a NavController the way other directions can, and the naming hides what they do. They should be ordinary Navigation directions that expose their action id and argument bundle under the library's expected names. The bundle keys and values must stay exactly as they are today.

Right now both nested classes in SignUpMemberTypeActions implement AndroidSQLiteDriverPooledConnectiontransaction1. The method ResultReceiver returns the stored actionId, and RemoteActionCompatParcelizer builds the Bundle. For the protector action, that bundle holds "mode", "sub_title_description" and "extra_use_back_button". For the policy action, it holds the protector strings and agreePolicyList. The interface is probably a copy of the Navigation directions contract under another name. Its presence is what stops these objects from being used as real NavDirections. The same thing is being fixed across sibling files: MoveToNext, ActionAgeCheckFragmentToSignUpPolicyCheckFragment, ActionMoveToPolicyDetail and MoveToChatDetailFragment. On the argument-type side, the custom ArgumentType is being swapped for NavType.

I'll import androidx.navigation.NavDirections and have both classes implement it. I'll rename the two methods to getActionId and getArguments and mark them @Override, so the compiler confirms they match the library interface. I could have kept the local interface and added an adapter to wrap each action. That would leave two parallel contracts alive, and the rest of the codebase is already moving to the library types, so implementing the interface directly is cleaner. The bodies stay unchanged. That includes the quirk in getArguments where the Parcelable/Serializable check is made against the MemberTypeMode class, not the instance. The no-arg constructor's defaults (MODE_JOIN, null subtitle, back button true) are also unchanged.

Every caller that invoked ResultReceiver() or RemoteActionCompatParcelizer() on these objects still needs a look and will have to use the new names. Any place typed against the old interface must switch to NavDirections. Whether the old interface can be deleted depends on no other implementers remaining. A test should construct each action and assert two things. First, that getActionId returns the expected R.id value. Second, that getArguments contains the same keys and values as before, including null protector values and the agreePolicyList array.